When the root grid-bag element for a screen is built, its fill parameter is passed as a bare literal zero instead of the named constant. The numeric value is opaque to readers and fragile if someone edits it. The goal is for the intent, no fill, to be explicit while the screens behave exactly as they do today.

In ScreenBuilder the root element "gb1" comes from FabricaElementoArvore.criarElemento with a list of string arguments. The last one, the anchor, is already written as String.valueOf(GridBagConstraints.WEST). The one before it is written as String.valueOf(0). Judging by its position next to the anchor, that slot is probably the fill, and 0 is the value of GridBagConstraints.NONE. The literal works, but nothing tells a reader it means "no fill". The two neighbouring arguments also read inconsistently.

I'll replace the literal with String.valueOf(GridBagConstraints.NONE). That produces the same string "0", so the generated XML and the layout should not change. I won't rewrite the other hard-coded strings such as the insets and weights. They are plain numbers, not enum-like constants, so naming them wouldn't make them clearer. An existing test, or a new one, could check that the root element's fill attribute is still "0".